In MenuItemsBackgroundScreen, the constraint reference for the element painted with the menu_buttons_background drawable is called backgroundCircle, which no longer describes what it is. The reference should have a name that matches its role as the title/menu background, so the layout code reads clearly.

Inside the ConstraintLayout, createRefs() destructures six references. One of them, backgroundCircle, is used in constrainAs for the element painted with R.drawable.menu_buttons_background. That element is linked below topLogoRef's bottom and between parent start and parent end. Nothing about it is a circle, and a separate backCircleButton reference already exists, so "circle" in this name misleads anyone reading the constraints. I'm renaming it to titleBackground. That describes the element's place under the logo without changing any constraint.

This is a pure rename, so behaviour stays the same. The destructuring keeps the same position and count, and the linkTo calls I can see stay as they are. I still need to search the rest of the function, including other constrainAs blocks such as menuItemsBoxRef or nextButton, for anything that links to backgroundCircle. Each of those references has to change too, or the file won't compile. No new test is needed. A successful build and an unchanged screen layout are enough.